On the refund-only apply screen, if I pick one size, tap next to reach the cost screen, then come back and add a second size, the total is wrong: the size chosen before and the new one do not add up correctly. Coming back should leave every size of each product usable, so that the total and "select all" count every chosen size, old and new. The test case is 白色 L chosen, next, back, then 白色 M added, which should show ¥79.80.

When the user taps next, the list logic builds the chosen products to hand to the cost screen. Judging by how the screen behaves afterwards, it probably does this by setting each product's sku_list to only the chosen sizes, on the same RefundInfoBean objects the apply screen's rows still hold. After coming back, the method that sums counts and prices and the method that checks or unchecks everything both walk product.getSku_list(), so they see the trimmed list. A size added after returning then falls outside what gets counted, and the total comes out wrong.

I don't want to change what the cost screen receives, since it relies on the chosen-only list. Instead, while initRefundApplyData runs, I keep each product's full sku list in a map and put it back on the product at the start of the totals pass and of the select-all pass. The map is an IdentityHashMap keyed by the product object. These are mutable beans whose lists change, and they may define equals or hashCode, so lookup by reference is the reliable choice. I clear the map on each init so products from an earlier load don't linger. A product whose sku_list is null maps to null, and restoring then does nothing, which leaves it as it was.

The selection method itself can stay as it is. The test should pin the round trip: choose 白色 L, tap next, return, add 白色 M, and expect ¥79.80 in tv_total_money.